After the app is killed in the background, or after a configuration change, the vice-index list fragment is rebuilt by the system without going through its factory method. It then loses its settings. It forgets whether it is showing K-line or time-sharing indices, which index position was selected and whether it is in landscape. It also forgets whether the user changed the index settings. The fragment should come back in the same state the user left it in.

Right now `newInstance` reads `is_kline`, `index_position` and `is_landscape` out of the bundle it is given. It copies them straight into fields and builds `mIndexIds` from `IndicatorFactory.getIndicatorIdList(false)`. The bundle itself is never attached to the fragment. When the FragmentManager re-creates the fragment, it calls the no-arg constructor and restores whatever arguments were set. Since none were set, every field falls back to its Java default, and `mIndexIds` is probably null. `mIsSettingChanged` is also never persisted, so a pending settings change is forgotten across process death.

The fix is the standard one. I call `setArguments(bundle)` in `newInstance` so the system keeps the bundle. Then in `onCreate` I read the same three keys back from `getArguments()`, using the same defaults. I rebuild `mIndexIds` only when it is null, so an instance created through the factory keeps its list. I save `mIsSettingChanged` under `index_setting_changed` in `onSaveInstanceState` and read it back when `savedInstanceState` is non-null. I keep the direct field assignments in `newInstance` so that nothing reading those fields before `onCreate` behaves differently. Reading the arguments again in `onCreate` is harmless because the values are identical. The new overrides need `@NonNull` imported. I assume `@Nullable` is already available in this file, but that still needs a look. The superclass `onCreate` may use these fields, so I should check it, because they are filled in only after `super.onCreate` returns.

A test should re-create the fragment through the FragmentManager, for example by recreating the activity with a scenario. It should then assert that `mIsKline`, `mIndexPosition`, `mIsLandscape` and `mIsSettingChanged` still hold their earlier values and that `mIndexIds` is not null.